The members injector for the base activity still calls its third dependency a "connection manager", even though the dependency is an AnalyticsTracker and is assigned to the activity's analyticsTracker field. The provider field, the constructor and create parameters, and the static inject method all carry that stale name. The tail of the class is also crammed onto one unreadable line. Anyone reading or debugging injection has to translate the names in their head. I want the names to match what is injected and the class laid out normally, with no change to injection behaviour.

Right now BaseActivity_MembersInjector holds three providers. The third is typed Provider<AnalyticsTracker> but is named connectionManagerProvider. The constructor and the static create factory take it under that name. injectMembers hands its value to a static method called injectConnectionManager, and that method's parameter is also named connectionManager, yet it assigns to instance.analyticsTracker. The type and the target field already agree. Only the names lie. The naming is probably left over from an earlier version of the activity's field, and nobody updated it.

The fix is a pure rename: connectionManagerProvider becomes analyticsTrackerProvider, and injectConnectionManager becomes injectAnalyticsTracker with an analyticsTracker parameter. I could keep the old static method as a deprecated alias, but that would preserve the confusing name. Since no other code files change, I am assuming nothing else needs that alias, and I should confirm that with a search. I'm also reformatting the three static inject methods that currently sit on one line, so each method body has its own lines and the file reads like the rest of the class. The preferences and presenter inject methods keep their names, signatures and assignments. Only their whitespace changes.

The public surface does change, so I have to check callers. Positional arguments to the constructor and to create are unaffected, because the types and order stay the same. Any direct call to the static injectConnectionManager, for example from a test or from a subclass injector, would break, so I need to search the project for it. The generic signature <T extends Presenter> on BaseActivity2<T> stays exactly as is.

A test should build the injector with three stub providers, run injectMembers on a BaseActivity2 instance, and check three things: preferences, presenter and analyticsTracker each receive their provider's value. It should also call injectAnalyticsTracker directly and confirm it sets the analyticsTracker field. That pins down both the wiring order and the renamed entry point.